The merchant registration form is hard to fill in. Its text fields carry no labels, and the picture slots (business licence and the others) have no fixed size and no caption saying what to upload. Each field should show its label. Each picture slot should have a visible size and a caption such as "上传营业执照" that goes away once a picture is chosen.

Today the record test reaches MerchantRecordActivity, fills the fields, checks the "请上传营业执照" toast and picks pictures. Nothing checks that a field such as "店铺名称" has a visible label, or that the licence slot has any height before an image is set. The slot probably collapses when empty, which leaves the user nothing to tap or read. I want every field labelled and every picture slot given a fixed size and a caption word, and the caption should hide after a pick so the chosen image is unobstructed.

The test should check that the "店铺名称" label is present, that iv_store_license has a height above zero, and that "上传营业执照" is shown. After the pick it should check that the screen no longer contains that caption as a standalone quoted text. The quotes matter, because the toast text "请上传营业执照" must not trip the check. Labels and sized slots make the form taller, so reaching iv_add_img now needs two scrolls. The WeChat card and invited-shop screens are being tidied in the same spirit.